In HandWritingTask, writing the bitmap to the temporary JPEG can leave the file stream open. If compressing or flushing throws, the stream is never closed and the file descriptor leaks. The stream should always be closed, whether the write succeeds or fails, and the upload flow should otherwise stay as it is.

Right now I open a FileOutputStream on the "$requestId.jpg" file in tempDir, call input.bitmap.compress with JPEG quality 100, then call flush and close by hand. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. With repeated runs that can pile up. The comment says the stream has to be closed before the upload reads the file, and that holds only on the normal path. Kotlin's use block closes the stream on success and on exceptions. It also rethrows the original exception, so callers get the same failures they get today. That is simpler than a hand-written try/finally. I keep flush inside the block so the order of flush and then close stays the same. I leave the comment where it is and leave requestUploadUrl, startProcess and queryDownloadResult in their current order.

One gap remains. compress returns false when the write fails, and I still ignore that result, so an empty file can still reach the upload. That is a separate change. A test should check two things: when compress or flush throws, the stream still gets closed and the exception still propagates; and on the normal path the file is complete before requestUploadUrl runs.